The camera flash helpers leak camera 0 and the front camera. Lighting the amber flash twice in a row fails, because the second call tries to open camera 0 while the first call still holds it. After the front torch is toggled, the front camera is never released, so later tests cannot open it. Both flash helpers should leave the cameras free for the next test. Lighting the amber flash repeatedly has to work.

Right now turnOnorOffFlashCameraAmber calls Camera.open(0) on every call and never releases what it opens. It sets the flash mode and starts the preview when onOrOff is true. When it is false it stops the preview, but that stop runs on a fresh instance, and opening that instance already fails while the earlier one is held. In turnOnOffFlashCameraFront, getFrontCamera(activity) opens the front camera and its result is thrown away. Nothing ever releases it. The torch itself is set through CameraManager on the first listed id, and I'm leaving that behaviour alone.

For the amber path, the flash has to stay lit between the "on" call and the "off" call, so I can't release the camera at the end of every call. I'll keep it in a static field, amberCamera. The first call opens camera 0 and later calls reuse it. The "off" branch releases it and sets the field back to null, so camera 0 is free again afterwards. A repeated "on" reuses the held camera instead of opening a second one. If a caller only ever turns it on, it stays held until a later "off". That is the same as today's behaviour, just without the failure. For the front path I only need the camera getFrontCamera returns, and only to release it. I'll keep the call, release the result right away, and guard against null.

The tests need to cover two things. A CAMERA_FLASH_AMBER run with a count of 2 should report 0, and afterwards Camera.open(0) should succeed. Also, turnOnOffFlashCameraFront(activity, true) should leave torch mode on for id "0", and Camera.open(1) should still succeed afterwards.